The chat screen no longer builds against the shared helpers it relies on. The request helper, the title bar's info setter and the tracking user-type helper now take differently named parameters and a different call form, so every call into them from the chat screen is wrong. The chat screen needs to be brought in line with these helpers while behaving exactly as before. The Corgi helper conversation should still show its fixed title, a failed user lookup should still toast and close the screen, and the chat-start tracking should still send the same fields.

Today the chat screen calls the request helper with a block that receives the service as `it` (`it.getUserDetail`, `it.getUserExtra`, `it.isFollowed`) and passes its failure handler as `error`. It sets the title through `setInfo` with `username`, `avatar` and `nickname`, and it builds the tracked `myType` with `UserRepo.isTiancai.toTrackUserType(UserRepo.isVip)`. The shared code has moved on. Request blocks now run with the service as their receiver, and the callbacks are called `onSuccess` and `onFailure`. The title setter takes `setLeftTitle` and `setAvatarUrl`, and `UserRepo` exposes `age`, `body`, `isAvatarVerified`, `isTiancai` and `isVip` as properties. The chat screen still uses the old forms, so it breaks.

I'm updating the call sites rather than adding compatibility overloads. Other callers such as the match fragment and the follow and blacklist helpers are moving to the same forms, and two spellings of one API would only drift apart. For the title, the helper case and the nickname both go into `setLeftTitle`, and the avatar goes into `setAvatarUrl`. The type tracking becomes a plain call, `toTrackUserType(UserRepo.isTiancai, UserRepo.isVip)`. I still need to check that this function takes the tiancai flag first, because swapped booleans would compile and quietly mistrack.

The behaviour has to stay the same. With no user data, no fragment is built and no event is tracked. A request error toasts and calls `finish()`. A missing follow result still counts as followed. The helper conversation skips both server lookups. I'll grep the rest of the project for leftover `it.`-style request blocks and the old parameter names. Tests should pin the helper title "Corgi小助手", the toast-and-finish on failure, the followed default when the follow result is missing, and an unchanged `myType` value for each tiancai and VIP combination.